In the consumable repair list, the price field on each item can show or change the wrong values once the list is refreshed. An item with no price can keep the price of whatever item its row last showed. Refreshing an item can also alter another item's stored price, because a price listener left over from earlier still reacts to the field being reset. Partial refreshes also leave the title's selected state and color stale after the quantity changes. Each row should always show and edit only its own item's price and selection state, so repair totals stay correct.

Right now `iBindViewHolder` sets `edtNum` only when `getTotalPrice() > 0`, so a recycled row whose new item has no price keeps the old text. At the end of binding it adds a fresh `TextWatcher` and puts it in `textWatcherCache` by position, but it never removes the watcher already attached to that EditText. Once the view is rebound after a full refresh, setting the text triggers every watcher still attached. That includes the one captured for the earlier item, so that item's price gets overwritten. In `onBindViewHolder` with payloads, `super.onBindViewHolder` is called unconditionally and then again when payloads are empty. Every full bind therefore runs twice, and every partial bind also does a full bind.

The fix is to tie each watcher to the view itself. I store it as the EditText's tag after adding it, and at the start of binding I remove whatever watcher the tag holds, before any text is set. I prefer that over looking it up in `textWatcherCache`. The cache is keyed by adapter position, and after a refresh the position says nothing about which watcher this particular view carries. I'm leaving the cache in place since other code may read it, though it probably deserves a look. Empty price now clears the field explicitly. I drop the stray unconditional super call so a payload update really stays partial. Because of that, the payload branch must update `tvTitle`'s selected state and text color itself, matching the full bind's 0xFFFFFFFF / 0xCC333333 choice.

Edge cases: the very first bind has no tag, and the `instanceof` check skips it. Clearing the text now happens with no stale watcher attached. The new watcher still sees this bind's own `setText` only if it were added earlier, and it isn't. A test should bind item A with a price, then rebind the same holder to item B with zero price. It should assert that A's price is unchanged and the field is empty. A payload update that moves the count to zero or above zero should flip the title's selection and color without resetting the price text.